The fast-play guide click dispatcher routes clicks to helpers whose names do not match the real handlers: unclear ones like `LoadingHintView.a`, `onFailed`, `onGuideClicked`. Each click code should reach the right retry or back action, named the same way as in the sibling dispatchers, so the routing is readable and consistent.

Today the dispatcher switches on `code`. Code 0 calls the static `FastPlayController.onFailed`, code 2 calls `UniVideoBackGuideView.onGuideClicked`, and the default calls `LoadingHintView.a` with the view. Code 1, the search-history chip, is already fine and stays as is. The sibling dispatchers are being moved to the same names: `FastPlayController`'s retry goes through the instance method `onRetryClick`, and the loading hint goes through a named `onRetryClicked(target, view)`. I follow that, calling the controller's instance method directly and keeping static entry points for the two views, like `UniWebVideoErrorView`'s `@JvmStatic` helper. Those view entry points, `UniVideoBackGuideView.onBackClick` and `LoadingHintView.onRetryClicked`, probably still need to be added or exposed. I still need to check that `onRetryClick` is reachable from here.

The `throw null` after the code-0 call is odd and needs its own look. A test should click with codes 0, 1, 2 and some higher value, and check that each one calls the expected handler on its target.